The protection log screen's live counter refresh keeps running after its view is torn down, for example when the fragment goes to the back stack. When the view comes back, a second refresh loop starts beside the old one. Only one loop should run, and only while a view exists.

Right now, the setup code in ProtectionLogFragment builds a new updateRunnable. It reads the live counters from AntiVirusController and posts itself to the handler again every 100ms. The only place that cancels it is onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy is reached. Each rebuild probably goes through onActivityCreated again, which makes a fresh runnable and overwrites the field. The earlier runnable is then no longer held in the field, so no one can remove it. It keeps updating views that are no longer on screen and piles up beside the new loop.

I'm moving the removeCallbacks call into onDestroyView, so the loop's lifetime matches the view it writes to. I'm not tracking several runnables or guarding inside run(). I'll update both comments to say that onDestroyView ends the loop. I should check that removeCallbacks is harmless if the view goes away before the runnable has ever been assigned. A test should destroy and recreate the view, then check that the handler has no leftover callbacks and that only one loop is running.